When a pendant lamp is laid out, it should replace two ceiling panels that sit in a row out from the window wall. Today, if only one matching panel exists, that panel is still removed from the home and no lamp is placed. That leaves a hole in the ceiling. The ceiling should stay untouched unless both panels are found and the lamp is actually placed.

In the layout method of diaodeng8, the loop over the home's furniture measures each panel's distance from the window point. A panel about one depth away is taken as `left` and one about two depths away as `right`, with a tolerance of 2 on each side. The loop deletes each match from the home as soon as it is found. The lamp is created only when both `left` and `right` are non-null, so a room with a single panel loses it and gets nothing back. I will keep references to the matched pieces in `leftPanel` and `rightPanel` and delete both only inside the existing `left!=null&&right!=null` branch, just before the lamp is created at their midpoint. Deleting while iterating is also risky in general, and deferring avoids that.

If several pieces match the same distance, the last one found wins. That matches which point is used for `left` and `right`. A test should pin this down. With one panel, the result is empty and that panel remains in the home. After a second panel is added, exactly one lamp is placed, its y is at the midpoint of the two panels, and the first panel is gone. The other diaodeng variants probably share this pattern and should get a look.